The subcommand base class is named `bd`, which says nothing about what it is. Every command class extends it, so reading any of them means first looking up what `bd` means. It should have a descriptive name so the command code reads clearly. Behaviour must not change.

`LobbyTeleportCommand` extends `bd` and imports it from `com.belleto.lobbyessentials.a`. That abstract class is the subcommand base. It holds a `consoleAllowed` flag and an `args()` list of expected argument names, and `bf` uses the flag to pick which `execute` overload to call. The short name hides all of this. I am renaming the class to `SubCommand` and keeping it in the same package. The constructor is renamed with it, and its signature stays the same.

Every subclass has to follow: `LobbyTeleportCommand`, `LobbySetCommand`, `ListCommand`, the `help` class `al`, the clear, warp, time, weather, gamemode, repair and reload commands, and probably others. In each one I switch the import and the `extends` clause. No other code in them changes. I leave `bf` and the other short names alone to keep this change small. Anything that refers to `bd` by name, including `bf`'s own references, still needs a look. A compile of the whole project is the real check that nothing was missed. A smoke test of one subcommand such as `teleport` should show that dispatch behaves exactly as before.